The erase screen's test borrows the multi-pointer touch builder from the mirror-effect test class. That couples two unrelated tests, because one reaches into the other's helpers just to fake a pinch. The builder should live with the other shared test utilities, so that any test can simulate one or more fingers without depending on another test class. The tests' behaviour and assertions should not change.

Right now EraseActivityTest builds its pinch gesture by calling MirrorEffectActivityTest.touch. That is a package-private static that makes a MotionEvent from x, y pairs, giving each pointer an id equal to its index. It also writes out android.os.SystemClock in full. The helper really is general, and Pictures already holds a single-pointer touch utility, so I'm moving touch into Pictures unchanged. Both tests will call Pictures.touch. The other choice would be to leave it in the mirror test and keep cross-referencing it, but that keeps a test depending on a sibling test class. I'm not putting a second copy in the erase test either, because two copies would drift apart.

In the erase test I'll import SystemClock and swap the three calls: DOWN at 60,50, then POINTER_DOWN with the index shift, then MOVE to 40,50 and 120,50. The mirror test's zoom and pan sequence changes the same way, and Pictures needs the SystemClock import. Pictures already has a single-pointer method that dispatches to a view, and I should check that the varargs touch overload doesn't clash with it. The existing assertion that blue reaches x 300 after the spread should still pass, since the events built are identical.